When a PDF is opened in the web app screen, the PDF's address is appended raw to the Google Docs viewer URL. Its own query parameters (such as lang) then blend into the viewer's query. The test should expect the address percent-encoded as a single parameter value.

The WebApp test opens WebAppActivity and reads the last loaded URL from the WebView's shadow. Right now it expects the viewer prefix followed directly by the raw backend address, with its "?pdf=true&lang=de" query. Inside the viewer URL, that "&lang=de" reads as a second parameter of the viewer rather than part of the url value, so the viewer probably receives a truncated file address. The fix on the app side is to encode the inner URL before appending it. The test has to match that, which is why only the expectation changes here.

In the assertion I use android.net.Uri.encode on the full inner string, covering the scheme, path and query. Encoding only the query would still leave ":" and "/" in the value. Uri.encode is probably also what the activity uses, so the expected string should match exactly. The test pins down that "&", "?" and "=" in the file URL are escaped. It also needs the Uri import.